The home screen tests "tap" a row by invoking its click handler directly. That skips everything a real finger goes through, such as touch listeners, enabled and clickable checks, and pressed state. A test can therefore pass while a user's tap does nothing. Taps in these tests should behave the way a real touch does.

Today `tap(root, text, rowId)` finds the first view showing `text`, walks up its parents to the ancestor whose id is `rowId`, and calls `performClick()` on it. That call goes straight to the click listener. It ignores anything that intercepts or consumes touch events along the way, so the tests can't notice a row that looks right but doesn't respond to a touch. The base setup already re-enables butterknife's `DebouncingOnClickListener`, which shows these tests care about matching real click behaviour. I'll keep the lookup and the error message as they are and delegate the final step to a single-view `tap(v)` overload. That overload probably needs to dispatch down/up touch events at the view's location, so the row gets the click through `onTouchEvent`.

Because the tap depends on where the view sits on screen, anything that moves views around becomes an edge case. In `HomeMenuTest`, `pager.setCurrentItem(page)` smooth-scrolls, so the grid may still be moving when the touch lands. I'll switch that call to `setCurrentItem(page, false)`. The existing tile tests should still pin down that each label opens the expected screen.